Two of the computer players' round comments are broken. One template has "% " where "%s" belongs, and another has "s%" where "%s" belongs. Either the value is never substituted or formatting fails, so players see garbled text or lose the comment. Both comments should show the formatted value (a count or score gap) at the start.

In RoundCommenter, the comment templates are String arrays passed to String.format. Two of them have malformed specifiers. l_whatAboutYourHand_MoreTile's entry starts with "% ta", and "% t" probably gets read as the start of a date/time conversion, which is not a valid pattern. w_stillLosingWithBigDif's entry starts with "s% 'ye", which puts a literal "s" first and then a bad "%" sequence. Neither produces the intended text, and String.format probably throws on both. The fix is to make each a proper "%s" at the front. This matches the sibling templates such as l_whatAboutYourHand_JustOneTile and l_waitingWaitingWaiting. I leave the rest of each string, including the other entries' non-ASCII content, alone.

The callers pass an integer. "%s" prints that through String.valueOf, so I don't switch to "%d". A test in EngineUtilTest should format each of the two fixed templates with a number and check that the result starts with that number and a space. That pins the placement and proves formatting no longer fails. The test reads these package-private fields directly. The test's class comment also needs to mention the round comments.